When the phone is away from the app (Home pressed) and the server pushes a connection request, the request gets fetched and lost, or cancelled by the poll, with no screen there to hear it. Pushed requests should wait with the server until a screen listens again, so each request still arrives exactly once.

PushReceiver implements PushClient.Callback. For each request the server pushes, it sends ControlRequestReceiver's broadcast to the open screen. It has no way to tell the push client whether anyone will hear that broadcast. So a request fetched while the screen is stopped goes nowhere. The test comment also notes that the poll would cancel a support 0 request when the host has no permissions. The push client probably asks its callback before fetching, so I plan to answer through a new isListening override on the Callback interface. That interface and PushClient itself change elsewhere and still need a look. The answer should come from ControlRequestReceiver. It can keep an AtomicInteger count of registered receivers, updated in register and unregister, instead of tracking activity lifecycle here.

The count has to stay balanced. Each register must be paired with exactly one unregister, or the count drifts. The test in ContactListActivityTest should stop the screen while bob asks, resume it 2 s later, and pin down that the request starts ConnectActivity once with the right mode.